When I edit a saved address and only change the area, the area picker offers areas that don't belong to the address's city, and the saved address can come back without its city and area names. Editing should list the address's own city's areas and keep the city and area names, e.g. Pune/Baner, in the saved address.

When the editor opens an existing address, it fills the fields from myAddresses and maps a "0" city id to the "-1" sentinel. It never copies city_name or location_name onto the address object, so an edit that leaves the city untouched probably saves those names empty. The area dialog hands Spinner_adapter the id from citylist.get(city_position). city_position probably only changes when the user picks a city in this screen. When editing without touching the city, it likely still points at the first city, so the adapter is keyed to the wrong city and offers the wrong areas.

I'll copy both names from myAddresses next to the zipcode. I'll pass ApplicationHolder.city_id_ea to the adapter instead of looking up citylist. That value probably already holds the selected city's id on both the add and edit paths, but I need to check that it is set before this dialog opens in each case. Keying on citylist is the trap here, because it depends on the list position rather than the actual city.

The test should save two addresses in different cities and edit the second one. It should pick an area from the dialog, save, and assert that the stored address keeps city_id 2 and city_name Pune, with location_id 22 and location_name Baner.